When the product feed's list is opened at a particular post (for example from the style pictures on a product detail), it does not reliably show that post. If the post is already in the first page it is handled, but if it only arrives in a later page, the list stays at the top and the user has to hunt for the post they tapped. The list should show the chosen post as soon as it is loaded. After that it should forget it, so later pages and a pull-to-refresh leave the list where it is.

Today the fragment watches `adapter.loadStateFlow`, keeps only changes of the `refresh` state, and acts when refresh becomes `LoadState.NotLoading`. At that moment it stops the refresh spinner and looks for the `SocialItem.FeedItem` whose post id equals `listViewModel.page`. It scrolls there if the index is above 0 and clears `page` to -1 once the post is found. The flaw is in the trigger: it fires only when the refresh state settles. If the opened post is not in the initial load and comes in through an append, the refresh state does not change again and the check never runs. The post is never scrolled to, and `page` stays set.

Instead, I'll key off `adapter.onPagesUpdatedFlow`, which fires whenever the presented pages change, appends included. On each update I stop the spinner, search the snapshot, and if the post is present I scroll to it and reset `page` to -1 in the same step. Once `page` is -1, no real post id should match, so later appends and refreshes leave the scroll position alone. That matches the updated comment. I'm folding the scroll and the reset under a single `index >= 0` check; at index 0 the scroll is harmless. Turning off `isRefreshing` on every page update rather than only when refresh finishes should be fine, since the spinner is only shown for a reload. The `LoadState`, `distinctUntilChangedBy` and `filter` imports are then unused and go away.

A test should open the product feed at a post and assert that the list of full posts appears with the expected texts, such as the caption, "Comment" and the tagged product name. It should sit next to a plain product-feed case that checks only posts tagging the product are listed.